When the page starts two video downloads at the same time, the progress each one reports is wrong. The byte counts run together, so one download's progress includes bytes from the other. Counts also jump back to zero whenever any download ends. Each download should report only the bytes it has received itself, in progress updates and in its final busy, error or completed callback. Separately, the route-jump handler crashes when the page sends empty or unparsable data. In that case it should still answer the page and simply not open a browser screen.

Right now the progress callback adds each chunk's increaseBytes to a field on the ComWebjsSdk instance and passes that running total to callAppVideoDownloadProgressJs. The end callback sets the field back to zero and then reports it for the SAME_TASK_BUSY, ERROR and COMPLETED branches. Because the field belongs to the SDK object and not to a task, every listener enqueued by startVideoDownloadTask writes to the same counter. Two concurrent downloads therefore report each other's bytes, and when one ends the other's count resets. The end callback also zeroes the field before it reports, so the final value it sends is 0, not the bytes received.

The fix is to give each enqueued listener its own counter. I'll declare it just before task.enqueue, inside the branch that runs only when the task isn't already RUNNING, so each new listener captures a fresh one. The anonymous DownloadListener needs something effectively final, so a one-element long array is the simplest holder. One option is to ask the task for its progress through StatusUtil.getCurrentInfo or task.getInfo().getTotalOffset(). The code already calls getCurrentInfo without using the result, and I'm not certain how those offsets behave on a resumed or busy task. Counting what this listener actually saw is closer to the current meaning of the field. I'm not certain callbacks for one task never overlap. The array is not atomic, but it was no safer before.

With the per-listener counter there is nothing to reset at task end, so the zeroing goes. The three end branches report the counter, which now carries the real total. Any other use of the old field elsewhere in the class still needs a check before I drop it.

In the route-jump handler, GsonUtil.GsonToBean on an empty string probably returns null, and obj.getUrl() then throws. The callback to the page has already fired at that point, so returning early when obj is null keeps the response and skips starting BrowserActivity.

Tests should cover both behaviours. For routeJump with empty data, the page still gets ok true and no activity is started. For downloads, two startVideoDownloadTask calls for different package names should each report only their own byte counts. Each file should land under its own package's folder. That needs the OkDownload provider registered and free space faked with ShadowStatFs in the test setup.